The recharge dialog in the live module no longer fits the shared dialog base class it extends. It still overrides the old lifecycle hooks for the layout id, view setup, view-model setup, data observation and click wiring. It also calls the old loading-dismiss helper and refers to view names in its layout binding and the marquee text view that are being renamed. The dialog should be brought back in line with those APIs so the module builds. Its behaviour must stay the same: loading products, the balance and marquee display, showing the WeChat and Alipay options, and starting a payment.

RechargeDialog extends BaseDialog and overrides getLayoutResId, onViewCreated, initViewModel, observeData and bindClickListeners. It calls dismissLoadingDialog when an error, the product info or a trade result arrives. It reads binding.tvRechargeAd, binding.llPayWx and binding.llPayAli, and starts the marquee with startMarquee. The sibling dialogs in the module (EcgListDialog, EcgQuickDialog, ApplyMicDialog, RankingDialog, EcgSettingDialog and others) are moving to a single set of hooks: getLayoutId, initView, initArgs, initObserver and initListener. SetCardDialog already overrides getLayoutId, so that name is probably what the base class defines now. The recharge dialog needs the same renames, or its overrides will not match anything in the base.

I am renaming the overrides rather than keeping the old names as extra methods that forward to the new ones. The other dialogs in the module are all moving to this vocabulary, and keeping two sets of names would hide which one the base actually calls. The view model will be created in initArgs. initObserver will dereference it only through safe calls, and it will also trigger loadPayProducts. So initArgs still needs to run before initObserver, or the product load silently never happens. I should check that the base class calls the hooks in that order.

onViewCreated used to be a Fragment override. Once it becomes initView, the base has to be the one calling it. The binding is assigned there and used later by initObserver and initListener. If the base calls initListener before initView, the lateinit binding would throw, so the call order needs a look. The same goes for dismissLoading: it replaces dismissLoadingDialog, and it presumably does the same job in the base.

The binding field names come from the ids in live_dialog_recharge_layout. That means rechargeAd, payWxLayout and payAliLayout only exist if the layout XML uses those ids. I need to check the layout and change it if it doesn't. The marquee view's method becomes scheduleMarquee, and I should confirm that the custom text view exposes it. ViewUtils.show and hide still take the same arguments.

The payment click handler compares the clicked view against payAliLayout and payWxLayout, and sends payType 2 or 1 to tradePay. Those comparisons have to use the same renamed fields that setOnClick registers, or neither branch fires. Nothing else about the logic moves. The selectedIndex guard, the payType-to-button mapping, opening the jump URL and dismissing the dialog all stay as they are.

A test should open the dialog with stubbed view-model data and check several things. The balance text should show userDiamond. The ad view should be visible with the joined text when payUserList yields content, and hidden otherwise. Each payment layout should become visible only when its payType is present. Tapping each layout with a product selected should call tradePay with 2 for Alipay and 1 for WeChat. An error should dismiss the loading indicator and show the toast.